The loader that builds renderers for each `arMap` entry no longer compiles against the rest of the project. It still calls an unclear helper from the `x4` package to strip dots from marker paths. It also reads `ZodiacSigns` fields (`titleRes`, `id`, `subtitleRes`) that the sign model no longer exposes. Make the file build again, keep marker names exactly as they are derived today, and keep the default horoscope state showing the first sign's text and picture.

Right now marker names come from `m_2.j0(path, ".", "")`. That happens both for the video renderer's `markerName` and for the canonical path built from `absolutePrefixPath` and the config's `relativePath`. From the arguments it is probably a replace-all of "." with the empty string. The standard Kotlin `String.replace(String, String)` does that directly. It works on literal text, not a regex, so the dot is not treated as a wildcard, and it replaces every occurrence. Using it lets me drop the `x4.m_2` import entirely rather than keep a dependency on a helper whose meaning is unclear. I should check that `j0` had no other behaviour, such as case handling. If it didn't, names stay the same: every dot goes, including dots in directory names inside the canonical path, and an empty path stays empty.

The default `ZodiacState` builds a `HoroscopeContent` from `ZodiacSigns.SIGNS[0]`. The sign model now offers `title`, `imageRes` and `interval`. `title` and `interval` go through `resources.getString`, so they are probably string resource ids. `imageRes` takes the second argument slot, where `id` used to go. I need to confirm that `HoroscopeContent` really expects an image resource there and not a sign identifier. The null-safe fallback to "" when there is no current activity stays as it is.

Other files in the same rename use new names too (`build`, `mediaItemAt`, `mediaTable`, `relativePath`). This file already uses `mediaTable` and `relativePath`, but its other call sites still need a look. A test should pin down that a path such as "a.b/c.mp4" yields "ab/cmp4". It should also check that the first sign's title and interval strings reach the default horoscope content.